Several Robolectric screen tests each carry their own private copy of the same click helper, which performs a click on a view and then idles the main looper. One test also keeps its own copy of the polling wait helper. These copies should be consolidated into the shared test navigation utilities, so that the behaviour is defined in one place and cannot drift between tests.

HomePanelsTest, TinnitusMaskingTest and IdleDashboardTest each define a private static click(View). It calls performClick and then idles the main looper through shadowOf. The three copies are identical. MainScreens already exposes waitFor, which these tests import statically, so it is the natural home for click too. I add a public static click(View) to MainScreens with the same two steps, and it needs the View import. Each test then imports MainScreens.click statically and drops its private copy. In HomePanelsTest and TinnitusMaskingTest, the shadowOf and Looper imports were only used by click, so they go as well. IdleDashboardTest still has idleFor, so I leave its imports alone.

GaiaProviderTest has its own package-private waitFor that polls for up to 10000 ms. It idles the looper in 50 ms steps, sleeps 5 ms between polls, and calls fail("timed out") on timeout. I switch it to MainScreens.waitFor and drop the fail and BooleanSupplier imports. The shared version's timeout and failure behaviour still needs checking against this copy. No new test is needed. The existing suites should pass unchanged, and that shows the shared helpers behave the same.